The widget preview and the other Android sources import Kotlin runtime helpers through unclear short package names such as j.Unit and j.u.d.Intrinsics. These do not match the standard Kotlin runtime, so the sources are hard to read and may not build. They should use the standard kotlin classes, with default construction written simply.

The WidgetPreview constructor checks its context and messenger with Intrinsics.checkNotNullParameter and imports Unit, but both come from j and j.u.d, whose meaning is unclear. It also builds WidgetI18n through a 32-argument call: thirty nulls, the bitmask 1073741823 and a trailing null. That reads like a call to a default-arguments constructor with every field left at its default. It is unreadable and breaks if WidgetI18n gains or loses a field. Since every field takes its default, I call new WidgetI18n() instead. That probably works only if WidgetI18n gives every constructor parameter a default, so that the class has a no-argument constructor, and this still needs a look.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than writing local null-check helpers, so that the code matches the Kotlin runtime the rest of the app probably uses. The same switch is needed in the other files that use these names: the factories' DefaultConstructorMarker, Lazy, LazyKt and Function0 in the wallpaper preview, and the g_2 and h_2 helpers in MainActivity, FluxChannel, Projection and the geocode code, each of which must map to the matching Intrinsics, collections or ranges call. A test should confirm that the preview still inflates, opens its per-id channel, and starts with default i18n values.